The equation and inequality calculators, the abc/pq formula and the linear-system paths cannot do anything today. Every solving entry point in the messages class throws an unsupported-operation error, so entering "2x+3=7" or "2x+1>5" produces no result. Only the system steps behind `determinant` work, and they cannot be reused by the other callers that need the solution values. I want these entry points to solve linear, quadratic, higher-degree and other equations and inequalities, with steps and a final result line. I also want the polynomial and quadratic helpers to answer correctly.

Right now almost every method in the equations section of Messages is a stub that throws UnsupportedOperationException. That covers solveEquation and its overloads, solveFor, solve, collectTerms, solveInequality, isPolynomial, isQuadratic, formatList, extractSumParts, quadraticCoefficient, extractCoefficient, simplifySolution, equationSteps and solveSystem. The one working solver is the Gauss elimination inside `determinant`. It returns an ExpressionListFlag holding steps and a column matrix. A caller wanting to know whether a system has no solution, infinitely many, or specific named values has nothing to work with. There is also a quiet bug: `simplifyValue` just returns the simplified term. The pq-formula code uses it for −p/2, −q and −root, so it has to return the negated term, via `rewriteNegated`.

I'll put the actual solving in a separate class, EquationSolver, and let the many Messages overloads delegate to it with a title or null. Spreading the logic across a dozen static methods here would be the wrong home for it. The solver simplifies both sides, forms left + (−right), and branches on what that difference is. It can be a constant, linear, quadratic (pq formula), a higher-degree polynomial (guess a zero and divide it off), or anything else (numeric zeros). Non-linear inequalities are decided by sign between zeros. The overloads that take an index all ignore it, so they collapse to the same call.

For the system, I'll make `solveSystem` the real implementation and return a PairListState. The first flag means infinitely many solutions and the second means none. The query list holds one PointAndExpression per variable, a SymbolNode name paired with its exact value. `determinant` then becomes a thin wrapper that rebuilds the column matrix from those values, or returns null when the list is empty. That keeps its existing output for callers while giving other callers the structured result. `exactValue` loses its private modifier because the solver probably needs the same whole-number/small-fraction formatting.

The helpers get defined in terms of polynomial degree. `isPolynomial` requires a non-negative degree in every variable and rejects relations and matrices. `isQuadratic` takes the highest degree over the variables, requires it to be exactly 2, and also requires the term to be a polynomial. `solve(RelationNode)` lists the variables the relation is linear in. `extractCoefficient` finds the degree, gets the coefficient by substituting 1 for the variable, and returns the normalized power, the coefficient and the degree. A negative degree yields three nulls.

`equationSteps` has three outcomes. If there is no degree-2 coefficient, or it is zero, it returns empty steps with the warning flag set. If the coefficient is already 1 and the right side is zero, it returns null steps. Otherwise it moves right across only when needed and divides each summand separately by the leading coefficient. Summand-by-summand division keeps the user's term order for the x² + px + q = 0 line. Alongside this, Simplifier2 needs two changes. `extractRoot` has to handle √(9/4) = 3/2 so pq results stay exact. An even root of a negative number must be flagged as undefined, so `simplifySolution` and the solver report "no value" instead of a bogus number.

Tests should go through the controllers' entry point, LinearAlgebraSteps.solveEquation, and check the final result line. "2x+3=7" must give x=2, with the working containing 2x=4 and x=\frac{4}{2}. "2x+1>5" must give x>2. "-2x+4\geq 0" must give x\leq 2, which pins the sign flip when dividing by a negative. I also want cases for the abc formula and for a point on a line going through the linear system.